In the native displayer activity, the interpretation dialog's title colour and the list of base measurement parameters depend on bare integer codes: 2 and 1 for traffic-light states, and 5, 3, 1, 6, 7, 4, 2, 8 for parameter ids. Readers cannot tell what these numbers mean, and the code can silently drift from the interpretation definitions. The codes should be expressed as named interpretation values, with behaviour unchanged.

Today the auto-interpretation branch colours the dialog title red when nTrafficLightType equals 2, yellow when it equals 1, and green otherwise. A comment explains the mapping, but it repeats the numbers instead of tying them to a definition. The strValueType array works the same way. It holds eight raw ids that must line up with the order of strRes and strUnitRes, and nothing in the code says which parameter each id is. If the interpretation library ever renumbers these values, this code keeps compiling but shows the wrong colours or values.

I'll point both places at the named values in InterpretationStrings. The comparisons use HT_INT_CB_OP_HR_RED and HT_INT_CB_OP_HR_YELLOW, keeping green as the fallback. The array lists the PT_* constants in the existing order: QRS duration, P duration, PQ interval, QT, QTc, QRS axis, P axis, T axis. I need to confirm that these constants exist with exactly the current values (5, 3, 1, 6, 7, 4, 2, 8 and 2/1), so that nothing changes in practice. A test should check that the colour mapping and the id-to-label pairing stay identical.